The edge-crossing count in Criteria is wrong for edges that have a free (unconnected) end. Because ends are compared by reference, two null ends look like a shared node, so real crossings between such edges are skipped. Null ends should never count as shared.

In the pairwise loop over edgesA, when e1 has at least one connected end, a pair is skipped if any end of e1 equals any end of e2. The comparison is by reference, so an e1 whose start is null and an e2 whose end is null "share" an end. The comment even says so: two free ends count as shared. That suppresses genuine intersections and undercounts the total. The fix is to test each of e1's ends only when it is non-null. A null start or end imposes no condition, while a non-null one must differ from both of e2's ends. The guard on e1 having at least one connection stays as it is, and the else branch for a fully free e1 is left alone.

A null end of e2 is harmless here. Once e1's end is known to be non-null, it cannot equal e2's null. I also replace the stale comment. Tests should cover two edges that each have one null end and geometrically cross, which should count 1. Two edges sharing a real node should count 0. The existing fully connected case should be unchanged.